The audio library tests find album rows by searching the whole activity window for the album's title. The library screen has two tabs, a public list and "我的视听馆", and the same album can appear in both. In that case the search can land on the wrong list, and the checks for prices, pay bars, clicks and likes then run against the wrong row. Those tests can fail or pass for the wrong reason. They should always act on the public library's list, and should only start once that list has loaded the album they need.

Right now `row(activity, text)` calls `findText` on the decor view and walks up from the first match to the child of a RecyclerView. `rowShows` does the same search. The library tests open the screen through `library(userId)`, which clicks the home page's `tv_audio_museum` shortcut and returns the next activity. The WeChat-pay and Alipay tests then wrap that in `shows(...)` to wait until some title appears. That wait is window-wide too. It can be met by a row in the other tab, or by a row in a list that is still reloading.

The cause is that the search is scoped to the whole window while the screen holds two lists. "《星河》录音室专辑" can show in the public list (`xrv_public`) and also in the user's own library tab. Whichever match `findText` reaches first wins. So the price check, the `shiting_item_layout` pay-bar visibility and the like click can all hit the wrong list's row.

I'll scope the lookups to a root view rather than replace `findText`'s traversal order, because traversal order is fragile. I'm adding a `row(View root, String text)` overload and keeping `row(Activity, ...)` as a thin wrapper over the decor view. The album-detail and "my library" parts of the tests use other activities, and the wrapper keeps those call sites working. I'm also adding a small `pub(activity)` helper that returns `findViewById(R.id.xrv_public)`. `rowShows` will take a root view instead of an activity. It still checks `findText(root, rowText) != null` first, so a polling `waitFor` gets false while the list reloads rather than a crash in `row`'s parent walk.

`library(...)` will take the album title and wait until `pub(library)` contains it, asserting with the title as the message. That wait replaces the window-wide `shows(...)` wrapper in the public-list tests. Readiness then means the public list has that album, not that some list somewhere does.

Most call sites move with this. Every `row(library, ...)`, `row(unpaid, ...)` and `row(paid, ...)` in the WeChat-pay and Alipay tests becomes `row(pub(...), ...)`. The `rowShows` call after the like in the paid flow becomes scoped to the public list. The no-results test can use `pub(none)` for the visibility assertion. The test that works in "我的视听馆" stays on the whole window: it clicks that tab and looks for "林星河 (视听馆)", which lives in the other list. There, and for the separate `mine` activity, I'll pass `getWindow().getDecorView()` to `rowShows`. Its `library("1", ...)` call still needs an album to wait for. I'll use "《星河》首唱会现场", the free album, which probably shows in the public list for any user.

One edge case: `pub(activity)` returns null if the activity ever lacks `xrv_public`. `findText` would then be handed a null root, but every activity I call `pub` on is the public library screen, so that's fine. The wait in `library` also has to tolerate the list being empty at first, and `waitFor` polling `findText` handles that.

What the tests should pin down is unchanged, only now it's on the right list. A locked album's row shows its 30.00元 price and pay bar, and clicking the row opens nothing. The pay bar stays visible after the WeChat answer alone and is gone once the order is notified as paid. A like on the paid album shows 1 in `shiting_item_dianzan` and lands in the server's `likes`. Alipay leaves the order at status 1. The free album has no pay bar and takes no like.